The RecyclerView adapters use throwaway one-letter names that make the bind code hard to follow. Examples are `i` for the position, `o` and `obj` for the bound item, `n` and `t` for the file type and display mode, and `f` and `bit` for locals. In PackageAdapter's onBindViewHolder, the reader has to check twice that `o` is the Package being shown. The names should describe what each value is, and behaviour must stay exactly the same.

In PackageAdapter, onBindViewHolder gets its position as `i` and reads the Package into `o`. It sets the icon from `o.getAppIcon()` and looks up the label through PackageManager using `o.getPackageName()`. If NameNotFoundException is thrown, it falls back to `o.getAppname()`. It then formats `getMobileWifiTx` and `getMobileWifiRx` into the down and up text views. All of this is right. The trouble is only that `o` and `i` tell the reader nothing, and the javadoc `@param i` passes that vagueness on.

I am renaming the parameter to `position`, which matches what RecyclerView calls it, and the local to `item`. I am also updating the `@param` tag so the doc still matches the signature. I'm not adding a getter or changing the lookup. This is a naming pass, so the label lookup on every bind and the odd pairing of Tx with "down" both stay as they are. Changing either would be a behaviour change, and it belongs in separate work. The same names are going into the other adapters for consistency. DeviceAdapter's `bindData` gets `item`, ListRootFileAdapter gets `position` and `viewType`, and the grid adapter gets `type` and `mode`.

All of these are local or parameter renames, so no callers need to change. Java ignores parameter names when overriding, so `@Override` still holds. The one risk is missing a use and leaving a stale reference, but the compiler would catch that. No new test is really needed. The existing bind behaviour should still show the installed app's label, the stored name once the package is uninstalled, and the same formatted byte counts.